Several names in this audio screen's activity don't match what they hold, which makes the code hard to follow. A field named for an accent colour actually caches the app label id used in the "listening to" share text. A check named for "new HTML" actually compares a stream URL with the last failed stream. Other locals have placeholder names like playlist2 and arg0, or names that hint at auto-play or progress logic that isn't there. I want the names to say what the values mean. Behaviour must not change: sharing, restoring state, refreshing playlists and saving the list position should work as before.

Almost every name I want to touch describes something other than its value. The int field accentColor starts at -1, is filled once in onCreate from AppLabels.getLabelId(this), and is only ever passed back into AppLabels.getLabel when building the fallback "listening to" share text. Nothing about it is a colour. I'll call it appLabelId, so both share paths (the item action and the menu share) read as label lookups. The field is package-private, so before renaming it I still need to check that no other class in the package touches it.

The private method hasNewHtml returns true when the URL is non-null and differs from lastFailedStream. It has nothing to do with HTML. It decides whether a live stream should get a fresh metadata fetch in onPrepareDialog. isNewStream says that. Both call sites move with it. One of them, in the callback that shows the track-info dialog, calls it and ignores the result. Renaming doesn't change that. Whether that call should do something is a separate question that deserves its own look, and I'm not touching it here.

In onCreate, startProgressWhenReady is set from the saved showingTrackInfo flag, or to true when a pending item was saved. Its only use is to drop the cached-playlist age limit to 0 instead of 24 hours. It means "a track-info dialog or fetch is being restored", so restoringTrackInfo fits and matches the comment right next to it. In onPause, or wherever the list position is saved, autoPlayTrackPosition holds findFirstCompletelyVisibleItemPosition with -1 folded to 0. That is just the first visible row, so firstVisible is enough.

The rest are placeholder or clashing names. In the two playlist-loading callbacks, playlist2 holds the result of Audio242792_PlaylistManager.getLastPlaylist(). I'll use loaded in the first and expanded in the second, since they live in separate scopes. In the download path, playlist2 is a snapshot of the playlist field taken before the intent is built, so queuedPlaylist. In onPrepareOptionsMenu the MenuItem named repeatMode sits next to getRepeatMode() and a RepeatMode value, so repeatModeItem removes the ambiguity. The ServiceConnection callbacks use className and arg0. I'll use name in all four to match the interface's parameter naming.

I'm deliberately not restructuring anything. The two getLastPlaylist blocks are nearly identical and could share a helper, and the share-text fallback is duplicated. Folding those together would mix behaviour-sensitive edits into what should be a mechanical rename, so they can wait. Every rename is scoped either to a local or to a private member, with the one package-private field noted above. The compiler will catch any missed reference within this file. The key strings used in intents and preferences, such as LIST_INDEX_PREF_KEY and the extra names, stay exactly as they are, so persisted data and service contracts don't move.

Since behaviour must stay identical, tests should pin down the observable results. The fallback share text should still include the app label when buildNowPlayingText returns empty. Recreating with a saved pending item or track-info flag should still force a playlist refresh with max age 0, and otherwise use the 24-hour limit. The saved list index should be 0 when no row is fully visible. A live-stream item whose URL equals lastFailedStream should skip the metadata task, and a different URL should start one.